GameView has shared static fields whose names hide what they hold. `frameRate` holds the music volume, `state` holds the current music player, `timerA/timerB/counterA/counterB` hold the play area's origin and size, and `resources` holds the score store. Callers and tests read as if they touch something else. They should name what each field actually is.

Right now StartTest asserts on `GameView.frameRate` being 60 before the sound prompt is answered, 0 once sound is turned off, and 0 again at the title. That value is what SplashCanvas and StageSelectCanvas pass to `setVolume`, and what the volume screen steps up and down, so it is the volume, not a frame rate. The other fields have the same problem. `state` is the MidiPlayer that each screen stops and replaces. The timer and counter fields are the clip rectangle that ImageUtil computes. `resources` is where scores are saved and loaded. I am renaming them to `volume`, `music`, `originX/originY/areaWidth/areaHeight` and `scoreStore`. A plain rename keeps behaviour identical, which is safer than reworking the fields into accessors.

Every reader and writer has to move together. That means the canvases, ImageUtil and the tests in StartTest, MenuTest and RaceTest, plus any other users I still need to search for. The tests keep the same values: 60 by default, 0 with sound off, steps of 20 up to 100. So they go on pinning the same behaviour, only under the new names.